When a fling or drag on the calibration ruler ends past the maximum value, the snap-back settles one item short of the maximum instead of on it. The lower bound snaps exactly to the minimum. The upper end should snap back to exactly the maximum in the same way.

When scrolling stops, the listener corrects overshoot at both ends. Below the minimum, it scrolls by (-position - OFFSET + getMinValue()) * itemWidth, which puts position + OFFSET on the minimum value. Past the end, the condition is position > getMaxValue() - OFFSET, but the correction subtracts an extra 1 before multiplying by itemWidth. That lands position + OFFSET on getMaxValue() - 1, so the ruler rests one tick below the maximum. That is wrong, because the condition treats getMaxValue() itself as reachable.

I'll drop the stray "- 1" so the upper correction mirrors the lower one. Then a position exactly at getMaxValue() - OFFSET needs no correction, and anything beyond it comes back to the maximum. I'd rather fix the formula than change the condition, since the condition already matches the minimum-side logic. A test should fling past the end and check that the selected value equals getMaxValue(). It should also cover scrolling past the start, which should still settle on getMinValue().